The calendar week view asks the server for events with the wrong date range on devices outside UTC. The start date is written with a literal trailing 'Z', so it claims to be UTC, but the time is actually local time. Users in other time zones can miss events or see them shifted near the week's edges. The dates sent and parsed should be true UTC.

In onFirstVisibleDayChanged the start date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone pattern letter. The formatter keeps the device's default time zone, so a local midnight comes out labelled as Zulu time and shifts the query window by the device's offset. Further down, where oldStartDate is parsed back, a second formatter with the same pattern also parses in local time. Any fix has to handle both sides together, or a round trip will come back skewed.

I could swap the literal for a real offset pattern, but the server probably expects this exact 'Z' shape. Setting each formatter's timeZone to UTC keeps the wire format and makes the label true. The end date is computed a few lines after the start date and probably uses the same dateFormat instance, but I still need to check that it picks up the UTC zone. A test should format a known local midnight in a non-UTC default zone, check that the UTC string is correct, and check that parsing it back gives the same instant.